Chat permission state sits in the app stage state, but nothing in dependency injection exposes it as its own observable slice the way schedules and other substates are exposed. Screens that need to react to chat permissions should be able to inject just that piece of state.

The stage store module exposes per-feature slices of AppStageState as Dagger-provided cursors. For example, schedules is a Cursors.map over the stage cursor with AppStageState::schedules. Chat permissions have no such provider, so any consumer would have to inject the whole stage cursor and map it by hand. I'll add a matching provider that maps the stage cursor through AppStageState::chatPermissions and returns a Cursor<ChatPermissionsState>. This keeps the module's established pattern rather than inventing a bespoke accessor. It does assume AppStageState already has a chatPermissions accessor and that the ChatPermissionsState type exists in the tornezo data package. If those are part of this work, they still need a look, along with the reducers and epics that fill in the state.

Consumers that need chat permissions can then request this cursor directly. A test should check that the provided cursor emits whatever chatPermissions value the stage state holds, and that it updates when that value changes.